When the "More apps" strip fails to load and shows "No game at the moment", a user who taps retry twice in quick succession gets wrong results. The second tap lands on the strip after it has been emptied, and the overlapping loads can leave it in a bad state. Each tap should count as a retry. When both loads finish, the strip should hold exactly one set of three apps, with no duplicates. The ready notification should also reach the listener when content appears.

Today, tapping the "No game at the moment" child fires onRetryClicked and reloads through the pager. As soon as the strip clears that placeholder, the view has no child to tap. A second quick tap goes to the view itself, which probably does nothing or is not wired to retry. If two loads do run, each result handler probably appends its own content, so the strip can end up with more than one child and duplicated names. I want a tap on the view itself to also trigger a retry. I also want each load result to replace what the strip shows instead of adding to it, so the last result wins and the view keeps a single child. I would rather not drop or debounce the second tap, because the test expects two "retry" events and two "loaded" events.

The ready callback may not be reaching the listener on the normal display path; that still needs a look. The existing icon-click test should record "ready" before the click. The retry test should tap the placeholder and then the bare view, and wait for two "loaded" events. It should then assert the event order failed, retry, retry, loaded, loaded, one child, and three names.